The smart invite screen carries its own private copies of helpers for styling text, loading provider icons, building the divider and reaching the configuration, while the activities screen in the same package already has equivalent helpers. The two copies can drift, so a styling fix in one screen may not reach the other. The smart invite list should use the one shared set of helpers, so that its rows, text styles, icons and dividers stay consistent with the rest of the UI. What users see and how icons load should not change.

Right now SmartInvite builds each provider row by hand. It creates an ImageView sized side by side with a right margin. It fetches the icon through a private loadIcon that skips null or empty URLs and sends a GetImage operation through operationHandler. It makes a vertical LinearLayout for the title and description, and styles those two texts with a private text() helper that applies typeface, pixel text size and color from a TextStyle when one exists. It then appends a plain View as the divider, using the "divider.bg-color" color and the "divider.height" dimension. A private static configuration() wraps GetSocial.getConfiguration().

Activities, in the same package, already exposes static configuration, divider, loadImage, text and vertical helpers. Having two copies is the real problem. Any change to how a text style is applied or how dividers look would need to be made twice, and this file would quietly fall behind. So I'll delete the private copies here, statically import the Activities helpers, and call them in place. That drops the imports that only the removed code needed: TypedValue, TextView, GetSocial, Configuration, TextStyle, OperationObserver, OperationBase and GetImage.

I could have moved the helpers up into ContentView, or into a new utility class. But the helpers already live in Activities, and static imports keep the call sites short and touch no other file. The one signature difference is that loadImage takes separate width and height, so I pass side twice. Using vertical(context) in place of the inline layout, and divider(context) in place of the inline View, should give the same result. I still need to confirm that the shared divider uses the same color key, the same height key and MATCH_PARENT width.

The behavior to double-check is in loadImage. My private version returned early on a null or empty URL, so a provider without an image got no request at all. I need to verify the shared one guards the same way and doesn't issue a GetImage for an empty string. My version also went through this view's instance operationHandler with an OperationObserver(true), and set the bitmap in onSuccess while ignoring failures. A static helper can't reach this view's operationHandler, so it must dispatch some other way. I should look at how it does that, and at whether it still delivers the bitmap on the thread that may touch the ImageView. Likewise, the shared text() should tolerate a missing TextStyle as mine did.

A test should check that each invite plugin still produces a row with an icon at side by side, followed by the title styled with "entity-name.text-style" and the description with "content.text-style", and then a divider with the configured color and height. It should also check that a plugin with a null or empty image URL triggers no image request, and that a successful fetch ends up as the icon's bitmap.